Tests can only redirect part of the app's logging to the local fixture server. The custom log sender follows a test-only property, but the data lake logger always posts to its configured address, so test runs send data outward. I want one setting, `log.server.url`, that names the server root and sends both kinds of log there. When it is unset, the built-in addresses should still apply. Two paths also have no tests yet. One is a deferred link when no link is stored for the install. The other is an upgrade from a version too old for the sign-in upgrade.

Right now `serve()` sets `customlog.url` to the fixture base plus "/customlog/", and `AdListener` reads that property, falling back to the `customlog_base_url` string, before appending "log". `DataLakeLogger` has no such hook. It always takes `yvp_datalake_url` from resources, so a test run that triggers data lake logging reaches past the fixture server. That gap is what I need to close.

I could add a second property just for the data lake, but then every test setup has to remember two switches, and missing one sends traffic out unnoticed. Instead I'll use a single `log.server.url` that names the server root. `AdListener` appends "/customlog/" and `DataLakeLogger` appends "/datalake/", and each falls back to its resource string when the property is absent, so normal builds behave as before. The test's `serve()` then sets `log.server.url` to the bare base. The fixture data under `/other-data` probably needs something that answers the datalake path; I still need to check that. The class comment in the log sender also has to describe the new property.

While in this test class I also want to cover two paths. For the deferred link, I temporarily point `approach.api.url` at the base plus "/none", which the fixture server probably answers with a 404. I follow the deferred intent, restore the property, and assert that the current activity is still a `DeferredActivity`, meaning nothing opened. I reuse the same intent for the normal case afterwards. The later request check matches only "GET /approach/v1/deferred?", so the "/none" request can't satisfy it by accident.

For the old-version path, I turn the hard-coded 150 in `UpgradedApplication` into an overridable `oldVersion()`. A subclass then returns 40, which is below the 52 that the sign-in upgrade supports. The test should pin down two things once the app has started. First, the stored version code is 193, probably the current version. Second, `LoginHelper.shouldPromoteLogin` is true while `shouldShowLogin` is false, so a very old install gets the zero-tap login promotion instead of the normal login screen.